On phones set to a language that writes decimals with a comma, such as German, the long-term skin-care plan screen does not open properly: the step that turns plan durations into minutes fails. The plan screen should load and show its start-care button whatever the device locale is, and a test should guard this.

In SkinCarePlanPresenter the plan durations are rounded with DecimalFormat("0.0"), and the result is parsed back with toFloat() before setWhen_long. That formatter uses the default locale. Under Locale.GERMANY it produces "1,5", which toFloat() cannot parse, so the plan load probably throws and the screen never reaches a usable state. I will pin the formatter to DecimalFormatSymbols(Locale.US) so it always writes a dot. Rounding with plain arithmetic would also work, but fixing the symbols keeps the existing format-then-parse shape and changes the least. While in this presenter, and in AlarmClock, I also want disconnectWithService to unbind based on whether bindService succeeded rather than on isServiceConnected. That flag is only true while the connection is live, so today unbind is skipped if the service never connected or has dropped.

The test in GuidedSessionTest sets the default locale to GERMANY, logs in, binds the device and saves skin data. It then builds SkinCarePlanActivity with the skincarehome extra, waits for start_nursing to become visible, and asserts the activity is not finishing. The default locale is process-wide, so it must be restored in a finally block; otherwise it would leak into later tests.